Opening a video from the search results screen no longer builds. The code reads the adapter's playlist through a getter call that the adapter no longer offers. The screen should again pass the full playlist and the clicked video's id to the player, so tapping a result keeps working.

When a result is clicked, YTSearchActivity fills a Bundle. It puts in the adapter's playlist under "myPlaylist" and the entry at the clicked position under "videoId", then sets isRecommendedList, the player language and more. Both values come from catAdapter?.getMyPlaylistId(). The adapter probably exposes the list as a Kotlin property now, so the explicit getter no longer resolves. That fits the wider move, where the player imports switch to the androidyoutubeplayer library and RecommendedVideo gets type fixes such as toFloat() and a null fallback.

I'll read catAdapter?.myPlaylistId in both places. Keeping the safe calls means a null adapter still gives a null playlist and a null videoId. I want the property's type to stay compatible with putStringArrayList, and that still needs a check. Indexing with pos can still throw if it is out of range, same as now. A test should confirm that clicking item pos puts the list and its element pos into the bundle.